The login screen tests cover password login, auto-login, registration and phone binding, but the account screens reached from the login screen have no tests. These are change password, the real-name check, and QQ and WeChat login. I want a second Robolectric test class for those flows that reuses the login screen test's helpers instead of copying them: opening the login screen, waiting on conditions and toasts, and reading the game's title line. Today the title helper only works inside the login screen test itself. Opening the login screen also assumes one particular way of launching it.

The login screen test already has static helpers: `open`, `until`, `untilToast`, `phoneAccount` and the `PHONE`/`PW` constants. A new test class can import them statically. `title()` is different. It is an instance method that reads the `main` field of the test, walking from `android.R.id.content` to the first child's first `TextView`. Another class cannot call it for its own `MainActivity`. I'll make it `static String title(MainActivity main)`. Each existing call site then passes its own `main`: the password login, wrong-password, auto-login, register, bind-phone and bind-later cases. The assertions themselves stay the same, still "已登录: …" or "游戏主界面". The new class can keep its own small `title()` that delegates with its `main`.

`open` clicks the "Login" button in `MainActivity`. It then takes the launch intent from `shadowOf(main).getNextStartedActivityForResult().intent`. As I understand Robolectric, `getNextStartedActivity()` also returns intents launched with `startActivityForResult`. It returns the intent directly instead of a wrapper, so `open` would no longer depend on whether `MainActivity` launches the login screen for a result. The new class needs the same kind of step to follow `LoginActivity` into `PasswordChangeActivity` and the real-name screen. It will use `getNextStartedActivity()` and check the component class name. Using one call in both places keeps the helpers consistent. I should still check how `MainActivity` starts `LoginActivity`, to be sure nothing in the existing tests relied on the for-result path.

Writing the new tests exposes bugs outside this file. In `LoginActivity`, the WeChat token refresh returns early when `errcode` is null, which is the success case. The condition needs to be inverted so a good refresh goes on to save the token. The quick-login branch sets `QUICK_LOGIN` but never puts a `user` in the bundle, so it should store `userManager.parseJSON(result)`. In `UserManager`, both code 3009 paths with `realcheck3 == 0` open the real-name screen without remembering which account is being verified. They should call `OtherManager.rememberCurrentUserName` first, so the real-name screen knows the account.

The new tests should pin these behaviours down. Change password should show "修改成功", close the screen, and send `newpassword` to `change_password`. Afterwards a login with the new password should return code 1 and a login with the old one code 0. The error case should leave the screen open. The real-name flow should reach its screen for the right account. QQ and WeChat login should end with the main screen showing a logged-in title. The existing login screen tests should pass unchanged apart from the `title(main)` calls.